The rewards redeem pager adapter does not go through the public fragment and pager APIs. It extends an unclear base class and uses fragment-library internals directly: it builds transaction records by hand, reads the manager's internal state map, pokes fields with odd short names and routes errors through an internal hook. This breaks whenever the fragment library changes, and the adapter cannot be used with a standard androidx ViewPager. I want it to be an ordinary androidx PagerAdapter that uses only supported FragmentManager calls. Page saving, restoring, adding and removing should behave as they do today.

Today RedeemPagerAdapter extends s2.a_2 and overrides short-named methods: a, b, c, f, g, h, i, j and l. Going by what they do, these are destroy, finish update, count, instantiate, view check, restore, save, set primary and start update. The bodies depend on internals. The adapter creates a BackStackRecord directly from the manager. To save a page's state it looks the fragment up in the manager's internal map (fragmentManager.c.c) by its f key, checks that the FragmentStateManager holds the same instance, and reads the state bundle through o(). Restoring writes the bundle straight into the fragment's b field after checking j0. Committing clears h on the record and calls the manager's A method. Errors go through n0, followed by "throw null". None of this is a stable contract, so I want the adapter on public API only.

The fix is to extend androidx PagerAdapter and override its real methods: destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, restoreState, saveState, setPrimaryItem and startUpdate. The signatures that take a container or position gain those parameters, which the bodies can ignore. currentTransaction becomes a FragmentTransaction obtained from beginTransaction(). Queued adds and removes become add(containerId, fragment) and remove(fragment). The hand-rolled commit becomes commitNowAllowingStateLoss(). That is probably the same immediate, loss-tolerant commit the internal call made. The public method should also refuse a transaction that was added to the back stack, so I can drop the explicit back-stack check. The isUpdating guard and its reset in the catch block stay exactly as they are.

For state, saveFragmentInstanceState(fragment) replaces the whole lookup-and-compare block. It already throws when the fragment is not the instance the manager holds, and it returns null when there is nothing to keep. That matches the old "state above -1 and non-null bundle" branch. Only fragments passing isAdded() are saved, as before. On rebuild, setInitialSavedState replaces the field write and keeps the refusal once the fragment is attached. isViewFromObject uses getView().

In saveState and restoreState, the "f" + index keys currently hold the fragment's raw id string. I'll switch to putFragment and getFragment on the same bundle and key, so the manager owns the encoding. The ownership check in saveState becomes getParentFragmentManager() != fragmentManager. That call may itself throw for a detached fragment, which still ends in an IllegalStateException. The "Fragment no longer exists" error in restoreState becomes a plain throw instead of going through n0. getFragment probably throws on an unknown id before my own null check runs, so I need to confirm the message users see still makes sense. The who variable is still used in that message, so it has to remain defined.

Other parts need a look. Whoever attaches this adapter must use an androidx ViewPager, since s2.a_2 may not be assignable to it. Imports for FragmentStateManager and BackStackRecord go, and possibly HashMap and Bundle if nothing else uses them. Comments that still mention b(), f() and j() should be checked against the new method names.

A test should pin these cases down. Destroying a page then instantiating the same position restores that page's state. Destroying pages at a position beyond the list size pads the list with nulls. A fragment that is not added stores null and is rebuilt fresh. All adds and removes in one pass commit once in finishUpdate, and currentTransaction is cleared afterwards. saveState followed by restoreState brings back both the saved states and the fragments recorded under the "f" keys. A null parcelable leaves both lists alone. startUpdate still rejects a container with id -1.